The GraphQL client interface is spelled GraphqlClient, but nearly every caller imports it under the alias GraphQLClient, and UserAgent exposes it under both spellings. I want one consistent name, GraphQLClient, used directly everywhere, so the aliasing and mixed spellings stop confusing readers.

Today the interface in com.netflix.nfgsdk.internal.graphql.client is declared as GraphqlClient. AchievementFetcher imports it under that name and types its graphqlClient constructor parameter with it. Many other files import it as "GraphqlClient as GraphQLClient", so the code is written against a name that doesn't exist. The cause is just the declaration's casing. Renaming the interface itself to GraphQLClient removes every one of those aliases. Keeping the old name and dropping the aliases would leave GraphqlClient as the odd one out next to getGraphQLClient() on UserAgent.

In this file only the import and the parameter type change. The property name graphqlClient stays as it is. Every other reference has to move too: the aliased imports, AchievementsFetcher, the UserAgent extension properties, and the Java SocialNetworkApi.setClient signature. One credentials file keeps its own alias, "as CredentialsSource", pointed at the new name. The doc comment still mentions GraphqlClientImpl and GraphqlRequestFactory, and those names probably need a look. A clean compile is the real test, since this is a pure rename with no change in behavior.